Transaction types are passed around as bare integers: 0 for expense, 1 for income, 2 for the "should" (debt) type. The QR code import screen, the home-screen widgets, the statistics screens and the balance-update code all hard-code these numbers and rely on comments to explain them. This is easy to get wrong and hard to read. Each place should refer to a transaction type by its meaning, without changing how anything behaves or what values are stored.

In the QR code activity, three places use the expense type, and each writes a literal 0. Two set transaction.transactionType on transactions built from a scanned receipt: one for the whole receipt and one per categorized product. The third puts 0 into the CategoriesActivity.EXTRA_TRANSACTION_TYPE extra. The widgets, IncomeExpenseFragment and the view models do the same with 0, 1 and 2. Their comments ("Expense is type 0", "types 0 and 2 took money from the wallet") are the only record of what the numbers mean. I plan to give Transaction a nested TransactionType holder with EXPENSE, INCOME and SHOULD constants, then import it wherever the literals appear today. I am choosing plain int constants over a Java enum. The field is an int compared with ==, and it travels through Intent extras as an int, so a real enum would force changes to the schema, converters and getIntExtra reads. Constants keep the stored and passed values identical.

The constants have to equal 0, 1 and 2 exactly, or existing rows and widget intents will be misread. The receivers probably read the extra with getIntExtra, so the values must stay int-typed. Other files probably still hold raw literals and need a look too. A test should assert that the three constants equal 0, 1 and 2, and that a QR-imported transaction is saved with the expense type.